In the order-list screens, some local variables and fields have vague names. In the awaiting-receipt list, the JSON for the tapped cell is called `jsonSection1`, which reads like a second section object. Rename these so the code says whether it holds the section or the cell. Behaviour should not change.

When a row is tapped in the awaiting-receipt list, the handler reads two objects. `jsonSection` comes from `arrayData` at the section index and supplies `shippingType`. The second comes from `getCellItem(section, row)` and is sent to `UserOrderInfoActivity` as `orderData`. Naming that second object `jsonSection1` suggests another section, when it is really the cell's order data. A reader could easily think the wrong JSON is being passed. I'm renaming it `jsonCell` so the two sources are clearly different.

The same cleanup runs through the sibling screens. Generic `obj` becomes `jsonSection` or `jsonWareHouse`, the shared `temp` set becomes `statusNames`, and `str` becomes `text`. These are pure renames with no effect on behaviour. The only risk is missing a reference, which the compiler would report. The extras passed to the detail screen keep their keys and their values, including type 3. Any existing test of the detail intent should pass unchanged.